Turning off the daily reminder does not reliably stop it. When someone enables the daily notification, closes the app, and later reopens it and switches the reminder off, the alarm keeps firing every day. Cancelling only works if it happens in the same app session that scheduled the alarm. Switching the reminder off should cancel the scheduled daily alarm no matter when it was set, including after the app process has been restarted. Otherwise users keep getting notifications they have explicitly turned off.

Right now NotificationHelper keeps the AlarmManager and the PendingIntent it scheduled in static fields, alarmManagerRTC and alarmIntentRTC. cancelAlarmRTC() only does anything if alarmManagerRTC is non-null. After the process dies those statics are null again, but the system still holds the repeating alarm, so switching the reminder off silently does nothing. The cause is treating in-memory state as the record of what is scheduled. The real record is the AlarmManager, which identifies an alarm by an equivalent PendingIntent.

The fix is to stop remembering anything and to rebuild the same PendingIntent whenever it is needed. That means the same broadcast to AlarmReciever, the same request code ALARM_TYPE_RTC, and FLAG_UPDATE_CURRENT. I'll put that in one private helper shared by scheduling and cancelling, so the two cannot drift apart. Cancelling will look up the AlarmManager from a Context, so cancelAlarmRTC now takes a Context. Every caller has to pass one, probably the DailyNotification screen's switch handler, and that still needs a look. Scheduling gets the AlarmManager locally as well. With no statics left, nothing can go stale.

One edge case is cancelling when nothing was ever scheduled. Calling cancel with a fresh PendingIntent is harmless there. A test should schedule a repeating alarm through the AlarmManager directly with the same request code and intent, as if from an earlier run. It should then open DailyNotification, switch the reminder off, and assert that no scheduled alarms remain. A second test is worth adding: switch off, switch back on, and save without touching the picker. It should end with exactly one alarm, still at the earlier time (8:15 in the existing test), rather than a duplicate.